The bitmap manager leaks resources and mishandles some image ids. `readBitmap` and the asset loading path leave their input streams open, and a database cursor in the caching path is never closed. When scaled images are written to disk, an id with no '/' loses its first character in the saved file name. An id that is not `.png`, `.jpg` or `.jpeg` gets no compress format at all. Over a long session the leaks pile up, and the bad ids break caching. Every stream and cursor should be released, every id should be saved under its full name, and every format should be stored.

In `readBitmap` I open a raw resource and return `BitmapFactory.decodeStream` directly, so the stream is never closed. The asset path that builds `sourceBitmap` from an opened asset has the same problem. In the database caching branch, `cur` is queried and then dropped before the insert without being closed. Each of these holds a file handle or cursor window until garbage collection, and on a device that loads many bitmaps that adds up. The fix is to close each one once it is no longer needed. In `readBitmap` I close the stream after decoding, catch the `IOException` there, and then return the bitmap. In the asset path the surrounding block probably already handles `IOException` from `open`, so a plain `is.close()` after decoding should do. I close the cursor only if it is non-null, just before the insert.

The disk-saving path has two separate bugs. First, `extension` starts as null and is set only when the id contains ".png", ".jpg" or ".jpeg". Any other id reaches compression with no format, which probably fails. I would rather default to PNG, since it is lossless and already the format for .png, and leave JPEG only for the jpg and jpeg matches.

Second, `index` starts at 0 and is moved to the last '/'. For "img/ui/btn.png" that gives "img/ui" and "btn.png", which is correct. For an id with no '/', though, `fileName` comes from `substring(1)` and silently loses a character. Starting `index` at -1 fixes the file name, because `substring(index + 1)` then covers the whole id. The directory part needs `Math.max(index, 0)` so that `substring` never gets a negative end and returns an empty `dirs` instead. I also update the comment to describe both cases.

Tests should check three things. A slash-free id like "btn.png" must save as "btn.png" with an empty directory, and a nested id must keep its split. An id with an unusual suffix must store as PNG instead of failing. Where the harness allows it, the resource stream in `readBitmap` should end up closed.